The expert detail screen's activity is hard to read because of unclear names. The field holding the observer for the expert's answer list is called `aObserver`. The method that fetches the expert's profile is called `loadADetailData`. Neither name says what it refers to. The holder factory also builds its holder into a throwaway local variable and then returns it. I want the activity to read plainly, with names that describe their purpose, so future maintenance is less error-prone. Behaviour must stay exactly the same: loading, paging, and the reload after returning from the question screen.

Today the activity keeps a `QuestionObserver` field named `aObserver`. It is assigned inside the view setup, and the paging adapter's `loadData` subscribes it to `expertService.getAnswerList(id, page)`. The "a" apparently means "answer", but nothing says so. The profile fetch, `loadADetailData`, calls `expertService.getProInfo(id)`, and the stray "A" is unclear. It is called in two places: once during creation after `initAdapter` and `initView`, and once in `onActivityResult` for request code 28672 when the result is `RESULT_OK`. In `getHolder`, an anonymous `ExpertAnswerHolder` subclass is assigned to `ah` and then returned nearly thirty lines later, after the class body closes.

I'll rename the field to `answerObserver` and the method to `loadDetailData`. I'll also return the anonymous holder directly. Both renames are private to this class, so I don't expect callers elsewhere to break. I should still search the project for the old names, in case a subclass or reflection-based code uses them. The comment above the observer assignment names the field explicitly, so it must be updated too. Otherwise it would point at a name that no longer exists. The comment explains that the observer has to be assigned before the first `loadNextPage`, because the adapter's `loadData` subscribes it. That ordering matters, and I'm not moving the assignment.

I considered pulling the holder construction into its own method or class. That would be a larger restructuring than a naming cleanup needs, and the anonymous overrides depend on activity state. So I'm keeping the inline anonymous class and only dropping the temporary variable. Returning directly is equivalent because nothing else touches `ah` between its creation and the return.

Nothing here should change runtime behaviour, so the checks are regression checks. Opening the screen should still load the profile and the first answer page. Scrolling should page through answers through the same observer. Coming back from the question screen with `RESULT_OK` should reload the details. The 8194 result branch, which uses `lastClickPos`, stays exactly as it is.